AddressViewModel no longer builds. The address model's selection flag and the result wrapper's success payload have been renamed, and the failure branch calls an error helper that cannot be resolved. The checkout address screen should compile again, keep its selection and update behaviour, and still show failures with a retry.

Today the selection mapping copies each address with `isSelected = p.id == addressId`, and the update flow writes `result.data` into `checkoutState` on `Success`. The model now calls its flag `selected` and `Success` carries `value`, so both uses have to follow the renames. The `Failure` branch calls `handleError(result.error) { … }`, but nothing on the view model provides it, so that call fails too. I could add a private helper here, but the new `ErrorTriggerViewModel.handleError` extension in `ui.error` serves any view model that delegates to `ErrorTriggerViewModelImpl`. Importing it keeps the retry lambda as it is and avoids a second copy of the logic.

The extension returns without emitting anything if `errorLiveData` is not a `MutableLiveData`. Off the main thread, `setValue` throws and it falls back to `postValue`, so collecting on a background dispatcher should still work. The selection logic stays the same: every flag is rewritten, so an unknown id leaves no address selected. Tests should pin down three things. Selecting an id flags only that address. `Success` puts `value` into `checkoutState`. `Failure` emits an error event whose retry runs the update again.